The names in the main menu helper class do not match what the code does, and that makes it harder to read and to test. The grid-size dropdown in the options dialog is named as if it picked a level. Its change listener has a generic name. The PLAY and OK buttons in the options and stats dialogs are both named as back buttons. The screen's getter for the helper uses an older name that does not match the class. I want these renamed to say what they are, with no change in behaviour, so the code and the reflection-based UI tests read clearly.

Right now MainMenuButtonsHelper builds an options dialog with two dropdowns. One picks the category and the other picks the grid size. The grid dropdown is a SelectBox named levelSelectBox, filled with " 6 x 6", " 8 x 8" and " 10 x 10". Its selected index is read from the "grid" preference, with a default of 2. It is listened to by an inner ChangeListener called ItemSelectionListener, which saves the grid index on every change. The dialog's result also reads levelSelectBox.getSelectedIndex() and maps index 0 to 6 x 6, 1 to 8 x 8, and any other index to 10 x 10. Nothing about this box concerns levels, and "Item" says nothing about which box the listener serves. Next to a CategorySelectionListener, that asymmetry is confusing.

The button names are wrong too. Both the options dialog and the stats dialog build a TextButton and call it btn_back. In the first it is labelled "PLAY" and in the second "OK". Neither is a back button. The snake_case name also stands out in code that otherwise uses camelCase, such as btnAchievement and btnStats. The cause is only naming drift, and there is no functional bug.

I will rename the grid box to gridSelectBox and its listener to GridSelectionListener, along with the field that holds the listener instance. That makes it a direct counterpart to categorySelectionListener. I will rename the two buttons btnPlay and btnOk after their labels. I could give both a shared name such as btnConfirm, since each is passed to dialog.button with true. But the labels differ, and naming them after the labels makes each dialog read plainly. The comment that mentions the index mapping "in result and in ItemSelectionListener" needs the new listener name, or it will point at a class that no longer exists. The comment about attaching the listener after setSelectedIndex stays as it is. That order matters so that restoring the saved value does not fire the listener, and the renaming must not change it.

Outside this class, MainMenuScreen exposes the helper through getMainMenuScreenButtons(). That name looks like it comes from an earlier class name, and it does not match the MainMenuButtonsHelper type it returns. I will rename it getMainMenuButtonsHelper(). Every caller has to follow, and the test harness is the main one. GameDriver uses it to reach private helper fields by reflection, and GameTest uses it to check that the logo pulses. I should search the project for any other callers of the old getter before I change it.

The edge case to watch is reflection. GameDriver looks up fields on MainMenuButtonsHelper by string name, and tests pass names like "btnAchievement", "btnStats" and "btnSound". Renaming a field that a test refers to by string would fail only at run time, not at compile time. The fields I am renaming here are the listener field, which is private, and local variables inside the dialog-building code. Locals cannot be reached by getDeclaredField anyway. Still, I should grep the tests for "itemSelectionListener" or "levelSelectBox" as strings to be sure. The helper constructor's comment says the listeners must exist before setUpButtons runs, and that order stays the same.

Since behaviour should not change, the existing UI tests are the check. The menu buttons must still be found on the stage through the renamed getter, and the logo must still pulse. A test worth keeping or adding opens the options dialog and picks each grid entry. It should then confirm that the "grid" preference holds index 0, 1 or 2 and that the same mapping is applied. That pins the index contract the comments describe, so the renaming cannot quietly break it.